The hot-push fragment refers to classes and members under short, unclear names: the RecyclerView item animator cast, the logging calls, the Glide disk-cache constant, and the slideshow's banner list. It should use the real RecyclerView, Glide and logger APIs by their proper names so it builds and reads clearly. Separately, when the hot list comes back with no body, the error layout is switched on from a background thread. Android can throw for that, so the empty state may crash instead of appearing. An empty response should reliably show the error layout.

The fragment's list setup casts the item animator to a type called `a0` so it can turn off change animations. Its error handlers log through a class called `j`. The ad image loader passes `DiskCacheStrategy.a` to Glide. None of these names say what they are, and they probably do not resolve against the libraries the project declares. The other files changing alongside move to `com.orhanobut.logger.Logger` and the named Glide classes, so this file should follow the same route. The cast becomes `SimpleItemAnimator`, which is the class that owns `setSupportsChangeAnimations`. The logging calls become `Logger.e` with the same arguments. The cache constant becomes `DiskCacheStrategy.ALL`. The banner check reads `slideShowView.bannerList`, which I am changing to `banners`. I still need to confirm that `banners` is the field the slideshow view actually exposes.

The behaviour problem is in the chains for the hot list and the ad. Each one subscribes on `Schedulers.io()` and then runs `filter(...)` before `observeOn(AndroidSchedulers.mainThread())`. The doc comment on `showErrorIfEmpty` even says the filter runs on the io scheduler. Yet when the entity or its body is null, that method shows the error layout. A view touched from an io thread can throw CalledFromWrongThreadException or leave the view in a bad state. An empty response is exactly when the user most needs to see the error screen, so this path is the one that fails.

I see two ways to fix it. One is to keep the filter on io and post the view work back to the main thread from inside the predicate. The other is to move `observeOn(mainThread)` above the filter. I prefer moving the operator. It keeps the predicate a plain synchronous check, the threading stays visible in the chain itself, and the NewsListFragment change takes the same approach for its response check. The filter does only trivial work, so running it on the main thread costs nothing that matters. I am applying the same reordering to `loadAd` so `isAdValid` also runs on the main thread, because it probably touches the ad views too. I still need to check its body to be sure. The doc comment on `showErrorIfEmpty` needs rewriting to say it runs after `observeOn` on the main thread, because it touches a view.

On ordering, `compose(bindToLifecycle())` now sits after `observeOn` rather than before it. Disposal on lifecycle end still cuts the upstream, so a response arriving after the fragment is destroyed should not reach the filter or the observer. A null entity as well as a null body both have to route to the error layout. The early return in the predicate covers both, and since the filter drops the item, `onNext` never runs for an empty response.

The Glide change needs care to keep behaviour the same. I am assuming the old constant meant caching both source and transformed data, because that is what `ALL` does in the named API. That is worth a look, since picking `DATA` or `RESOURCE` by mistake would quietly change cache hits for the ad image. The logging swaps keep the same tag and message strings, so log output should read as before.

A test should feed the hot-list call a response with a null body and assert that the error layout becomes visible. It should also check, through a trampoline or test scheduler on io, that the predicate runs on the main-thread scheduler. A second case should confirm that a valid response still reaches `onNext`. For the ad path, an invalid ad should be dropped without touching views off the main thread. A quick compile check should confirm that the cast to `SimpleItemAnimator` and `slideShowView.banners` resolve.